The rating chip in the filter list loads the user's avatar through image-loading calls with unclear names: single-letter methods, a bare boolean field set by hand, and a nested field used to add a transformation. Nobody can tell what the request does without digging. The avatar should still load fitted, centre-cropped, with the user placeholder and the profile transformation. The code should read through Picasso's public request API, the same way the feed, review and sponsorship views do.

Today the chip branch builds the avatar request with v_2.d().h(avatar), which gives a z_2 builder. It sets d_5 to true, calls a(), passes the user placeholder drawable to o(), adds PicassoHelper.profileImageTransformation through b.c(), and finishes with j(chipHolder.profilePic, null). I read these as load, fit, centerCrop, placeholder, transform and into. The other image call sites use load(Uri) for loads, and error() for the error image in the review helper. I am moving it to Picasso.get().load(...) on a RequestCreator with fit(), centerCrop(), placeholder(), transform() and into(view, null). I keep the same call order so the request stays as it is now. I could keep the odd types and only add comments, but typing the builder as RequestCreator and the transformation as Transformation lets the compiler check each call against the real API. That is the better gain.

The avatar comes from the pref_key_logo preference with a null default, so load() can get a null string. I think Picasso then shows only the placeholder, but that still needs a look. The removed imports must give way to the Picasso ones. PicassoHelper's transformation fields probably have to be typed as Transformation, and AppUtils.configureRequest has to take a RequestCreator. Both still need a check. A test should pin down that the chip's avatar request stays fitted, centre-cropped, with the placeholder and the profile transformation, and lands in profilePic.